When a recycled assem in a list cell is rebound to a new item, the view models serving it have no means of receiving that item or its payloads. Their state cannot follow the bound item, and nothing records when the item last arrived. Bound items should flow into view-model state.

Today AssemViewModel holds a stateStore, a lifecycle reference and the isInit check, but it has no entry point for item binding. A reused assem such as the content of the new AssemPowerCell gets each bound item through its proxy: the proxy's bindItem sets data, timestamp and positionProvider. Its view models, though, have no way to fold that item into their state. I want the view model to take the item and its payloads and run a reducer over the current state. The reducer is registered with ViewModelRegistry elsewhere, so it arrives untyped. I will cast it to (S, Any?, List<Any>) -> S and apply it inside stateStore.setState, so the update goes through the normal store path and subscribers see it.

A null payloads value becomes an empty list. I also keep itemTimestamp, with a private setter behind updateTimestamp. That way the caller can record when the item last arrived and probably skip work for a stale one. This assumes stateStore is initialized before dispatch, which the caller should check with isInit. Tests should check that the reducer receives the current state, the data and the payloads, and that null payloads reach it as an empty list.